When the subscribe row gets an empty list, it correctly hides itself and its height is set to zero. A later refresh that returns items does not bring it back properly: it becomes visible again but keeps zero height, so the subscriptions stay invisible. The row should show again at its natural size whenever data returns.

In CompSubscribeStyle1, the empty-list branch collapses the row by hiding it and setting its layout-params height to 0. The existing test already pins down both GONE and height 0. The non-empty branch only calls setVisibility(View.VISIBLE), sets hasData to true and rebuilds the items. It never restores the height, so once the row has been emptied it stays at zero height. I will reset getLayoutParams().height to WRAP_CONTENT before making it visible again, and guard against null params in case the row isn't attached yet. WRAP_CONTENT is probably the right value to give back, since the row sizes to its items. I'll check how the view is first added to confirm that.

The test starts from the empty state that addRow(0) already produces. It then caches a response for the same subscribe/list URL the row asked for, via Util.save into the DBListBean cache with "{data:[]}", calls refreshData, and settles. It asserts the row is VISIBLE and has a real measured height, which is greater than zero. The cached payload and the URL matching still need a look to be sure the refresh actually takes the non-empty path.